Restoring from the Recycle Bin has two problems. When a binned image can't be read, restore does not tell the user. It should show "Image can't be restored!", keep the file, and keep its bin row so the picture is not lost. Also, the blurred background on the Recycle Bin screen should not alter the bitmap it is given. The wallpaper should stay exactly as it was and the blur should go into a separate bitmap.

In RecycleActivity, saveBitmap writes the restored JPEG into the restore folder and asks the media scanner to index it. Today it returns nothing. It also ignores the result of bitmap.compress and opens its FileOutputStream outside try-with-resources. So a write that fails, or an image that never decoded, still looks like a successful restore to the caller. I am making saveBitmap return a boolean. It will throw an IOException when compress returns false and close the stream through try-with-resources. The restore path should then toast "Image can't be restored!" and leave the binned file and its recycle row alone. I still need to check how the restore click handler decodes the binned file and whether a null bitmap is caught before saveBitmap runs, because an unreadable file will probably come back from decoding as null.

The other problem is blurBitmap(app, wallpaper). It probably blurs the input in place or hands the same instance back. The caller's wallpaper should keep its pixels, so the blur has to write into a new bitmap.

For tests, the first one puts a few garbage bytes in a binned file, then opens the bin, clicks the item and presses the recycle button in the dialog. It checks for the toast, that the file still exists, and that getRecycleCursor still holds one row. The second test builds a 4×4 red bitmap with a single blue pixel and checks three things. The result is a different object, the source pixel at (1,1) is still blue, and the blurred pixel at (1,1) is no longer blue.